On the IPVA screen, paying a vehicle's quotas does not work end to end. The "Pagar" action on the payment detail does nothing. The debits content sits inside a screen that already scrolls. Users should be able to pay IPVA by card from the detail, with or without a saved card.

VehicleDebits currently wraps its Column in verticalScroll(rememberScrollState()). The IPVA screen places it as an item of its own scrolling list, so the content ends up nested in a second vertical scroll. Compose typically rejects or mis-measures a vertical scroll placed inside another scroll with unbounded height. The outer list should own the scrolling, so I drop the inner verticalScroll and keep the fillMaxWidth, the 16.dp padding and the 12.dp spacing.

The pay button is a separate problem. VehicleNewIpvaActivity passes an empty callback for it, so I wire it to payWithCard in BaseActivity2. That pays at once when the checkout already holds a saved card. Otherwise it opens the card form and pays with the card returned there. After payment, the flow should follow the order status instead of jumping straight to the required documents, and the loader should be hidden. A refused payment must show its error and leave the quota owed.

The Robolectric test should drive the full flow: no saved card, then card form, then paid; a saved card paying immediately; and a refusal.